When a player drops a carried stack into a full storage crystal from the crystal screen, the server keeps the stack on its cursor. The player's own screen still shows the cursor empty. The client should see the refused stack back on its cursor so items never look lost.

In the crystal screen, clicking into the storage area clears the client's cursor and sends an InsertItemStackPayload. handleInsertItem then takes the server's own carried stack and inserts what fits. If storage refuses it, for example because every slot already holds 64 stone, the stack stays carried on the server. Nothing tells the client, because the menu's remote-carried copy probably still matches the server's stack, so the normal sync sees no change. My fix is to call menu.setRemoteCarried(ItemStack.EMPTY) at the start of the handler. That records that the client's cursor is now empty, so the next broadcast sends back whatever remains carried. This covers a full refusal, a partial insert, and the early return when storage is null.

I'm adding a test for this. It fills slots 1 through 53 of the crystal with stone, picks up four emeralds from the hotbar, and clicks into the cell area. It should assert that the cursor count is 4 on both the server menu and the client menu.